PriorityDeliveryProvider and the app-wide components declare their injected dependencies with several unrelated provider wrapper types. Wiring between them is inconsistent and hard to follow. All provider-typed fields and constructor parameters should use the one standard injection provider type so the graph composes uniformly.

PriorityDeliveryProvider currently holds its context provider as a raw Mc9, while the static config and local source providers are typed Nc9 with generic arguments. The constructor takes an Mc9 and two Nc9s alongside the t83 localizer. The AppComponent classes mix Mc9 and Provider2 for the same role, and the component holds a Provider2<PriorityDeliveryProvider>. Because these are distinct types, handing a provider from the graph into this class depends on types that probably do not line up cleanly. I'll switch every field and parameter here to javax.inject.Provider, which is the common interface the injection layer already understands. I'll keep the argument order, the SC5.i null checks, and the fact that the context provider stays unchecked and raw. The t83 localizer is not a provider wrapper, so it stays as it is.

The component fields move to Provider in the same way. Any call site that constructs PriorityDeliveryProvider, or that reads one of these fields expecting Mc9, Nc9 or Provider2, still needs a look. Whether Mc9 and Nc9 already extend Provider decides if callers compile unchanged. A test should build PriorityDeliveryProvider from plain Provider lambdas and check that each field returns the supplied value. It should also check that a null staticConfigProvider or priorityDeliveryLocalSource still fails in SC5.i.